The sticker template lambda types its content-scale options as the opaque H0.j_2, so readers cannot tell what those parameters are. They should be typed as Compose's ContentScale, consistent with the other wrappers being cleaned up. Behavior must not change.

TemplateContentLambda captures two options, firstOption and secondOption, and types them as H0.j_2. When invoked, it casts the captured values back to H0.j_2 and passes them to StickersTemplates.StickersTemplate. They sit where an image's scaling mode goes, next to a u4.g_2 request and a Modifier. The matching TemplateCenterImage path in ComposeCallWrapper is being retyped from H0.j_2 to androidx.compose.ui.layout.ContentScale, so these values are ContentScale. The unclear name only hides that.

I will switch the constructor parameters and the cast in invoke, both the local secondOption and the inline cast of third, to the fully qualified ContentScale. I will leave u4.g_2 alone because I am not sure what type it is. StickersTemplate's own signature probably needs the same retyping, otherwise the call will not compile, so I still need to check it. Nothing at runtime should change. Building the project, plus a preview rendering a sticker template, is enough to confirm that.